The AdMob mediator does not provide the `show(Activity, Platform, FrameLayout, boolean)` entry point that the ad controller interface declares. The game therefore cannot start ads through its platform object. When it does, the ad unit ids should come from the platform's remote config, and banners should always be requested.

The consent flow is also hard to follow. It uses types and one-letter methods whose meaning is unclear. It should read as the standard Google User Messaging Platform calls, with readable names and logged error code and message.

How consent currently gates ad start-up should not change.

Right now `initConsent` builds its request parameters with `new d_2.a_2().b(false).a()` and fetches `consentManager` as a `c_2` from `f_2.a(activity)`. It then calls `consentManager.a(activity, params, onSuccess, onFailure)`. On success it calls `f_2.b(activity, formError -> …)`, which logs `formError.a()` and `formError.b()` if there is an error. It then starts `initMobileAds` when `consentManager.b()` holds. The failure callback only logs. After the request, the method checks `consentManager.b()` again and may start ads immediately. The names are unclear, but the call shapes probably line up with the UMP SDK:
- `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`
- `UserMessagingPlatform.getConsentInformation`
- `requestConsentInfoUpdate`
- `loadAndShowConsentFormIfRequired`
- `canRequestAds`
- `getErrorCode` and `getMessage`

I'll switch to those types and keep the control flow exactly as it is. I'll also update the doc comment and inline comment so they name `canRequestAds()`.

The missing piece is `show`. `AdController` declares both `show(Activity, Platform listener, FrameLayout layout, boolean has_prompt)` and `init(Activity, AdSettings, FrameLayout, boolean initRequested)`. The mediator already has `init` but no `show`. `Platform` exposes `getRemoteString(String key, String def)`. The simplest bridge is for `show` to call `init(activity, listener::getRemoteString, layout, true)`. That works only if `AdSettings` is a functional interface with a matching `(String, String) -> String` shape, which I expect but still need to check. Writing a separate settings class that copies values out of the platform would add code without adding behaviour. It would also freeze values that the method reference reads on demand. Passing `true` means banners are always requested, and `has_prompt` is not used.

There are some edge cases:
- The ids are static, per the field comment. Every `show` call on any instance therefore overwrites them via `init`.
- The comment already admits `initMobileAds` can run twice, once from the form callback and once from the immediate check. I'm not touching that here, but it deserves its own look.
- Other files move to readable names at the same time, such as the asset loader onto libGDX types. The `d.Platform` import has to resolve to the new interface.

A test should use a fake `Platform` that returns known values for some keys and the default for others. It should assert that `show` leads `init` to resolve ids through `getRemoteString`, and that banners are requested whatever `has_prompt` is. For consent, it should assert three things:
- When `canRequestAds()` is already true, `initMobileAds` starts without waiting for the form.
- A form error logs its code and message, and ads still start if `canRequestAds()` allows.
- A failed info update only logs.